Every heartbeat request stays in the shared collection of pending calls even after it has finished. In an app that sends heartbeats all the time, that collection grows without limit and keeps holding subscribers and their callbacks. A call should leave the collection once it finishes, so only requests that are still running are tracked for cancellation.

Today `request` builds the chain (subscribeOn io, map through `HttpResultFunc`, observeOn main thread), subscribes an anonymous `RxSubscriber` with `subscribeWith`, and adds the returned disposable to the static `calls` `CompositeDisposable`. Nothing ever takes it back out. A `CompositeDisposable` only drops entries on `remove`/`delete` or `clear`/`dispose`. So each finished heartbeat leaves behind a subscriber that holds the `NetCallBack`. The method that drops all answers still works, but between those calls memory grows with every request.

My plan is to create the subscriber first, add it to the set, then subscribe and call `delete` from `doAfterTerminate`. I use `delete` rather than `remove` because I only want to detach it, not dispose it again. I add the subscriber before subscribing so a call that finishes very quickly cannot be deleted before it was ever added. I also capture `calls` into a local, so the delete goes to the same set the subscriber was added to, probably in case the drop-all method swaps or clears the field. Cancellation skips terminate callbacks, but clearing the set removes those entries anyway. A test should check that the set's size goes back to zero after both a successful call and a failed one, and that the callback still runs.